The shared static helper in app.util3, which holds the app and format contexts, the SD-card path, dp conversion and the promo toggle, is named BaseUtil. Its name says nothing about what it does. Callers such as the image saver should use the clearer configuration name, and behaviour must stay the same.

In ImageSaver the background save writes the bytes and then calls FileProvider.getUriForFile. For the authority it passes the package name of BaseUtil.formatContext. Once the class becomes AppConfig, every reference has to follow, or the file will not compile. Here that means the import and the call in the Uri lookup. The comment that explains the authority should name the new class too. Nothing else should change: the authority is still that context's package name. If no FileProvider matches, the listener still gets onSavingException even though the file was written. I am not fixing that here, because it is a separate problem.

Other users also need updating: TextInfoBean, ToastUtils and PatternAdapter. Some of their imports move to new packages as well. I expect no test to change. A build is what confirms the rename is complete, and a grep for BaseUtil should then find nothing.